The reward video and native ad managers have counter and flag fields whose names no longer describe what they do. `retryCount` has nothing to do with retries. It counts consecutive ad clicks that arrive with no show, play start or close in between, and it drives the "too many clicks" dialog. `pending` in the reward video manager really means that an ad is currently on screen and caching must wait until it closes. These names mislead anyone reading the listener logic or tracking down click-dialog or cache-refresh behaviour. The fields should be renamed to say what they mean, with runtime behaviour left unchanged.

In the reward video listener, onAdClick increments `owner.retryCount`. Once it goes above 10 it is reset to 0 and a dialog is shown on the main thread. onAdShow, onVideoPlayStart and onAdClose all zero the counter, and the comment already says it only counts clicks that come with none of those events. `pending` is set true in onAdShow, together with clearing `ready`. It is set false in onAdClose so that CacheRefreshTask can cache again. Nothing about either field involves retrying or waiting on a request, so I am renaming them to `clickCount` and `showing`.

The field declarations in RewardVideoManager change to match, and so does the native side. NativeAdManager has its own `retryCount`, which ManagerEventListener increments on click, with a slightly different rule: it does not reset at 11, so every click after the tenth shows the dialog again. That difference stays as it is. I am only renaming here, not unifying the two behaviours. While I am in these files I also align the reset-task names with the `requesting` flag they actually clear, and fold a few single-use temporaries into direct calls. Every other reader of `pending`, such as CacheRefreshTask, and the show path in RewardVideoManager that resets the counter still need a look and must move to the new names, or the build breaks. A rename is the right fix rather than just adding comments, because the comments already explain the meaning and the names still contradict them.

Behaviour should be identical, so tests should pin down the existing semantics. For reward video, eleven clicks with no intervening show, play start or close trigger the dialog once and reset the count. A show, play start or close in between restarts the count. `showing` is true from show until close, and caching is blocked during that window. For native ads, the eleventh and every later click show the dialog until a show or close resets the count.